Resizing an activity figure whose activity type is unknown crashes with a NullPointerException. It also crashes when the parent layout has never been an XYLayout, because the label was never created. Resizing should behave like figure creation: no image for unknown types, and no crash when the label is missing.

Right now the code that applies the constraint calls scaleImage and then label.setText(alias) with no check. The comment there already says label is null if the parent layout has never been an XYLayout, so that call can throw. Inside scaleImage, the chosen size picks a descriptor from manifest: getDescriptor64, getDescriptor48 and probably smaller ones in the branches not in view. The existing comment admits manifest is not null-checked there, unlike in createFigure. So an activity with an unknown type crashes on resize.

I'll guard the setText call with a null check on label. In scaleImage I'll start newImage at null and put a manifest == null branch ahead of the size ladder. The figure then ends up with no image, the same as createFigure, and I don't have to repeat a null check in every size branch. The old image is still disposed first. Whatever uses newImage afterwards needs a look to make sure it accepts null. A test should resize an unknown-type activity larger than 64 and smaller than 32, and set a constraint with no label.